The procedure type enum in the consent code refers to its label strings by raw numeric resource IDs. Those numbers say nothing about which string they point to. They also break silently if resources are regenerated or reordered. Each procedure type should refer to its label by a named string resource.

Today SURGERY, ANESTHESIA and HEMO pass hard-coded integers such as 2131953012 into the ProcedureType constructor, probably as a string resource ID used for display. These values are tied to one particular build of the generated R class. Any change to the resource set can shift the IDs, so the label can quietly point at some unrelated string or at nothing. Nothing in the source shows which label is meant.

I'll import com.zenvemex.iycp.R and switch each constant to a named entry: procedure_type_surgery, procedure_type_anesthesia and procedure_type_hemo. Those names have to exist in the strings resources, so I still need to check they are defined with the right text, probably in the default locale and any translations. The getText and step-check overrides stay as they are. Any further constants in the enum that still use raw numbers need the same treatment. A test should resolve each constant's ID to its expected label.